The main map's trip filter has no effect on the trip lines drawn on the map. When a user opens the filter, picks categories and a length range, and confirms, the map can still show trips that fall outside that range. The lines on the map should match the trips the filter picks, including the length and time ranges, so that the map agrees with what the user asked for.

Right now `loadSegments` stores the modifiers and passes them to `tripRepository.getTrips` through `selectItems`. It then loads every segment from `trip_segment` and builds a `TripLine` for each returned trip that has points. The SQL path handles the category selection. The length and time ranges are not something the database query can apply, so a range picked in the filter never narrows the result. That is the gap.

I don't want to push the range checks into the SQL builder. Instead I'll run the repository's result through `TripModifierHandler().handle(modifiers, ...)`, which already applies these modifiers to in-memory trips elsewhere. That handler works on `AppTrip`, so I'll map the repository trips with `::AppTrip` before filtering. `TripLine` then receives the `AppTrip` directly instead of wrapping it inside the loop. The lookup by `trip.id.rawValue` should still work on `AppTrip`, but I need to check that it exposes the same id. A short comment should explain why the filtering happens in two stages.

The fragment wiring, the filter view model and its Koin registration come along with this so that confirming actually reaches the map. A test should pin down the end-to-end result. With every trip category selected and the range set to 0–5 km, only trips 301 and 303 stay in `tripLines`, the longer ride drops out, and the drawn lines match those trips plus the network segments.